After a Facebook sign-in, the app's log output can hold the raw access token values it receives or keeps in the session. Sign-in should behave the same, but no token value should ever show up in log messages. A test should hold this in place.

The Facebook sign-in test in SignInJobsTest checks that the profile screen gets its city, country and the token "fb-token-claire". It never looks at what was logged on the way. I suspect the sign-in job or SessionManager writes the token, or a whole response that holds it, into a log call. That still needs a look across the sign-in and session code. The "tok-anna" value is probably a token that is already stored for another account. I plan to keep the log lines, because they help with debugging, and drop or mask only the token part. Deleting the logging outright would lose useful context.

For the test, at the end of the Facebook case I will go over ShadowLog.getLogs() and fail if any message contains "token-" or "tok-anna", using the message itself as the failure text so the leak is easy to find. I still need to check whether a log item's msg can be null, since that would throw instead of failing cleanly. The LinkedIn path probably needs the same cleanup, even though this assertion only covers Facebook.